When the splash screen starts, a pending token login runs even if the user has not accepted the privacy agreement, and it marks the agreement as accepted. Token login should run only after the user agrees. Separately, opening the app from an ad deep link can crash when the ad handling has not been set up yet. That link should open its ad.

In `launchApp(boolean isAgreed)`, the token-login branch checks only `parseTokenParams()` and whether `pendingParams` is non-empty. It never reads `isAgreed`. So a user who has not agreed still gets `CommonSPCache.setPrivacyAgreementReg(true)`, a cleared account and a `loginWithToken` call. Adding `isAgreed` first in that condition keeps the flow unchanged for users who agreed. A user who has not agreed falls through to whatever the method does after this branch, which still needs a look. Putting `isAgreed` first also skips `parseTokenParams()` for them. If that call has side effects, the change alters more than the login, so it needs checking.

The deep-link handler reads the "ad" query parameter and calls `adPresenter.buildAdIntent`. On this path `adPresenter` is probably still unassigned, so the call fails. Creating an `AdPresenter(this)` only when the field is null fixes this and keeps any existing presenter. Tests should cover three cases: no token login when `isAgreed` is false, the same login flow as before when it is true, and an ad deep link arriving before the presenter exists.